In the generated pretty-printer strategy for MsgTrigger, the three lifted helper classes for the Fail, Succ and Mult cases take the shared result reference through fields named t1__q52, t1__q53 and t1__q54. These names carry no meaning, differ between otherwise identical helpers, and make the code hard to read and maintain. Each helper should expose this binding under one uniform, descriptive field name, with the strategy's behaviour staying exactly as it is.

For each constructor, Fail, Succ and Mult, the strategy first checks that the term is an APPL with that constructor. It then creates a lifted helper (lifted0, lifted1 or lifted2) and assigns the outer variable s_0_48, s_0_49 or s_0_50 to one of the helper's fields. Next it calls with_1_1.instance.invoke with the helper and trans.constCons447, and afterwards checks that the term is non-null and that the variable's value is non-null. The helper writes its output through that shared variable. The fields are called t1__q52, t1__q53 and t1__q54, and I can't tell what those suffixes mean. Since the field's only job is to carry the result slot, I want to name it result in all three helpers. Keeping the same name across them makes the common pattern clear, and a per-constructor name would only bring the inconsistency back.

The call sites here are just assignments, so this file only needs the field name updated in three places. The real work is in the helper classes prettyprint_runtime_libraries_$Msg$Trigger_0_0_lifted0, lifted1 and lifted2. Each declaration and every use inside invoke has to be renamed. I should also check whether anything else refers to the old names. Semantics must not change: the same reference has to be shared, so that s_0_NN.value is still set once the helper has run. A test should pretty-print MsgTrigger terms of Fail, Succ and Mult and compare the output with what the code produces now.